The Configuration... dialog in the tool manager exports and imports the instance preferences of a tool's plug-ins. For the platform, that set includes the core plug-in's "install" and "register" nodes, which hold the licence records. Today those records are written into exported files, and importing a file can clear or overwrite them. A configuration file should carry settings only. Exporting should leave the licence records out, and importing should leave the existing ones exactly as they are, even when the file contains entries for them.

Export walks each plug-in's instance node recursively with collect, writing every key as "plugin[/node...]//key". Import calls clear recursively on the exported plug-ins' nodes and also puts every property whose name has a non-empty part before SEPARATOR into the node named by that part. Nothing checks which node is involved. So with the platform row, the core plug-in's install and register nodes are exported, can be cleared, and can be overwritten from whatever file is imported.

I want a single predicate, isLicence, that compares a node's absolutePath with the core instance node's path plus "/install" or "/register". Comparing resolved node paths works the same way on both sides: collect and clear get real Preferences nodes, and on import I resolve the prefix with InstanceScope.INSTANCE.getNode before I decide. That is more reliable than matching raw property-name strings, which could be spelled differently and still resolve to the same node. collect and clear return early on a licence node, so its children are skipped too. The import loop skips any entry whose node is a licence node and keeps importing every other entry. The class comment needs a line saying these records stay out of the file.

One edge case: getNode on import can create a node as a side effect. That is acceptable because nothing is written into it. A test should export the platform configuration and check that the file has no "core/install/" or "core/register/" entries. It should then add such entries to the file and import it. The import should still report success, and the licence detail shown in the tool manager should be unchanged afterwards. The existing colour round-trip test should keep passing.